On the chartered-booking screen, the confirmation dialog appears as soon as the user submits, even when the request fails or is still pending. Users should see the confirmation only when the server accepts the submission, and should be told clearly when it fails.

Right now the submit handler subscribes to the request and then calls showDialog() straight after subscribing, outside the observer. Because the call is asynchronous, the dialog fires no matter what happens. onNext and onError are empty, so a rejected or failed submission looks exactly like a successful one. The fix is to move the dialog into onNext and show it only when the returned string equals "ok". Any other value gets a long Toast reading "提交失败!". I also give onError the same Toast, so network or parsing failures are reported and no longer silently ignored.

I'm leaving onComplete as it is. The check calls s.equals("ok"), so a null s would throw. That probably can't happen with this observable, but it's worth a look. A test should cover three cases: the dialog appears only for an "ok" response, any other string shows the failure toast, and an error shows the failure toast without the dialog.